The "My" page's online customer service link breaks or garbles the chat session when the user's name or school name contains Chinese, spaces or URL-special characters. Separately, a failed update check gives no feedback. Both should behave sensibly so users aren't left confused.

Right now the online-service URL for rl_online_service is built by concatenating Common.currentUserId, Common.schoolName and Common.currentUserName plus "(学生)" straight into the query string. Any "&", "=", "#", space or non-ASCII character in those values can split or corrupt the parameters the service page receives. I'll run each dynamic value through Uri.encode before it goes into the query string. I'll wrap the id and school in String.valueOf so each value passed to Uri.encode is a String. The suffix gets encoded together with the user name, since it belongs to that value. I'll leave param2's fixed text as is. A test should check that a name with "&" or spaces arrives intact as param3.

Second, the update-check callback's onFailure is empty, so a network error looks like nothing happened. I'll show a toast asking the user to try again later. I'll leave the success path alone.